The shared Retrofit callback currently counts any non-null response body as a success, even one that is not an XResult. That lets bodies with no success flag reach success handlers. Success should mean only an XResult whose success flag is true. Everything else, including network failures, should be reported as a load error.

Right now onResponse checks whether the body is an XResult. If it is, it routes on result.success, calling onLoadSuccess or onLoadError(result.errorMsg). Any other non-null body goes straight to onLoadSuccess, and a null body goes to onLoadError(response.message()). That fallback branch is what I want gone. The class is meant for endpoints that return XResult, so a body without a success flag should not count as success. I'll treat the body as an XResult directly and keep the same three outcomes. A null body reports the response message, success true passes the body to onLoadSuccess, and success false reports errorMsg. The class doc needs to say the same.

The class is still generic over T. A subclass used with a non-XResult type would now fail on the cast inside onResponse instead of succeeding, so I still need to check every XCallback subclass and its Retrofit interface. Any that return other types need to be moved onto XResult or switched to a plain Callback. Tests should cover four cases: a null body calls onLoadError with the response message, success false calls onLoadError with errorMsg, success true calls onLoadSuccess with the body itself, and a network failure still ends in onLoadError.